The parts-search screen has several filter and paging bugs. Resetting the filters can crash if some category lists never loaded. Choosing a province with "全部" city and "全部" county shows the wrong name in the address field. It also leaves an old county id in the query. Switching city keeps stale city and county filters from before. A failed load-more skips a page on the next attempt. Re-creating the fragment's view duplicates the province list given to the address picker. The screen should reset, filter and page reliably without crashes or wrong results.

In the reset branch of the click handler, the code calls notifyDataSetChanged on adapter1, adapter2 and adapter3 unconditionally. The comment above says these adapters exist only after their load callbacks got a non-empty list, so a reset before that throws a NullPointerException. The smallest fix is a null check around each notify. The loops that clear selection run over the data lists and can stay as they are. Creating the adapters eagerly would mean reworking the load callbacks, which is more than this needs.

In the address picker callback, when the city is "全部", CityId is set to the province id. When the county is also "全部", the text becomes cName, which is probably "全部" or a city label, not the province. In that branch I should show pName instead. I should also null out CountyId, or a county picked earlier keeps narrowing the query. The branch that sets a real county already assigns CountyId, so it needs no change.

The city-change setup recomputes nodeType and resourcePlatform from cityBean. CityId and CountyId survive from the previous selection, so I should clear both before those branches. For paging, start is probably incremented before a load-more request. On a load-more error the else branch only calls loadMoreFail, so the retry asks for the next page and one page is lost. Decrementing start there fixes that. The first-page error path goes through the empty view and is left alone. In onCreateView, datas.addAll runs on each view creation against a field that outlives the view. The code then drops the first province, so duplicates would show up in the picker. Clearing datas first keeps the list correct.

Tests should check these cases:
- A reset before any category loads does not crash.
- Province, "全部", "全部" shows the province name with a null county.
- A city switch clears both ids.
- A failed load-more retries the same page.
- Re-creating the view does not duplicate provinces.